The 分享 tab feed has three problems. Tapping a row sometimes opens the wrong thing: some ad rows open an article, and some article rows do nothing. After a tab has shown its empty state, a later refresh that returns articles still leaves the empty view showing and the list hidden. Loading the next page jumps the list back to the top. Article rows should open their article, ad rows should not, and the list should keep its place when paging.

Right now the click listener decides whether a row is an ad from its position, using `position % 6 != 0 || position == 0`. That only matches where `setDate(advBeans, dataBeans)` actually puts the ads if they always land on multiples of six. Once pages are appended, or an ad slot is left empty, the positions drift. The item already carries its type, so I'll read the `DataBean` first and skip opening it when `getItemType()` is 2, the ad row. This also keeps the fetch of `getId`, `getTitle` and `getCovermap` from running on ad rows.

The first-page handler hides `ingRcv` and shows `noDataLl` when the result is empty, but it never undoes that when data arrives. I'll set the visibilities both ways. The load-more path calls `ingRcv.setAdapter(share51Adapter)` again before `addData`, which resets the scroll position. `addData` alone is enough there.

A test should push to load the next page and check that the first visible position stays above 0. It should also check that article rows start the article screen while ad rows, such as positions 6 and 13 after paging, do not.